The vault payment presenter no longer builds against the current view and model definitions. Its calls to the vault payment view, and its construction of the processed-payment detail card for a reviewed payment, use argument names and a date helper that do not match what those types now declare. The presenter should compile again and keep its behaviour for every payment state: the same titles, detail cards, amounts, banner messages and button labels. The reviewed-payment card should still show the processed date as MM/DD/YYYY and the payment amount.

The presenter turns each payment state into calls on VaultPaymentView: FullPaymentFromCash, NoBalance, ReviewPayment, FullPaymentFromVault, PartialPaymentFromVault, NoFunds and PartialPaymentFromCash. Each binder calls showVaultPaymentResult with a title and a detail object. Some binders then call showVaultAmount, showVaultMessage and showVaultWarning. Every showVaultPaymentResult and showVaultMessage call passes named arguments such as title =, paymentDetail = and message =. That only compiles if the declared parameters carry exactly those names and the declaration accepts named arguments. The build breaks here, so probably neither holds any more. If VaultPaymentView is a Java interface, Kotlin rejects named arguments to it outright, but I still need to check how it is declared.

The ReviewPayment binder has the same kind of problem with its payload. It builds a PaymentProcessedDetailCard with paymentProcessedDate, amount and minimumAmount. It formats the date through a free function, toString(state.paymentProcessedDate, DateFormat.MM_DD_YYYY). The card's constructor now takes dateProcessed, amountPaid and amount. The date helper is an extension on the date type, so the formatted date becomes state.paymentProcessedDate.toString(DateFormat.MM_DD_YYYY). Both amount slots still receive state.amount, so the values on the card stay as they were. Only the names they bind to change.

For the view calls I am dropping the names rather than guessing new ones. The argument order already matches the declaration: title first, then the detail. Positional calls keep working however the parameters are named on the interface or its implementations, and they avoid the override-name mismatch entirely. Renaming the view parameters instead would mean changing the interface and every implementation just to satisfy this one caller. For the detail-card constructors I am keeping named arguments. Those are Kotlin classes whose names I can read, and there the names protect against swapping amount and totalBalance, which are both Doubles.

The edge cases are mostly about preserving behaviour, not new logic. NoBalance and NoFunds must still show 0.0, the no-balance placeholder message and the add-money label. NoFunds must still be the only state that onPayClicked diverts to transfer funds; the comments in those binders spell this out and nothing here alters it. PartialPaymentFromCash must still show state.amount on the card and on the button, with the not-full-balance message. One CashPaymentDetail call passes amount and totalBalance by name and then delinquent by position. Kotlin accepts that as long as the positions line up, so I am leaving it untouched here.

What else changes depends on the declarations I am compiling against. I need to confirm the parameter order of showVaultPaymentResult and showVaultMessage. I also need to confirm that the date-formatting extension is imported in this file. Any other callers of PaymentProcessedDetailCard or of the old free-function toString probably need the same update, and I should search for them.

A presenter test should drive each state through a mocked VaultPaymentView. It should check that showVaultPaymentResult receives the expected title and detail type with the right amount and total. For ReviewPayment it should check that the card carries the date formatted as MM_DD_YYYY and state.amount in both amount fields. For the two zero-balance states it should pin down the 0.0 amount, the message string and the add-money warning.